The fragment UI tests confirm a screen has loaded by checking that some text appears anywhere in the activity window. Short strings, such as a system count, can match views left over from an earlier screen, so a test may pass before the right screen shows. These checks should only count text that is visible on the screen currently on top.

In aNAGPHitOpensItsDashboardWhoseReportIsEmailed I use AppDriver.shows twice. The first waits for "Globex NAGP" before tapping "Acme NAGP". The second follows the switch to NAGPFragment and checks that the C1/C2 system count appears as text. My understanding is that shows matches text anywhere in the window, probably including views from earlier fragments that are still in the hierarchy. The count is a bare number like "3", so it can easily match something on the search results underneath. In that case the waitUntil succeeds too early, and the mail icon click may happen before the dashboard has bound its data.

I don't want to narrow shows itself, because other callers may depend on window-wide matching. I also want the same stricter check across the model, site, group, cluster-capacity and add-storage tests. So I'll add a check to Estate that only looks at views on the screen currently on top, and swap it in for shows in all of those places. The shows import then goes unused here and should be dropped. The tap on "Acme NAGP" still searches the decor view, and that is fine. A good test here fails when the expected count exists only on a fragment underneath, and passes once it is shown on NAGPFragment.